The contact detail screen still gets the current user's identity and enterprise from the older, scattered getters on UserSession and the app settings. Elsewhere the app is settling on one way to identify them: the session username and the settings' enter code. As long as this screen keys its roster lookups, department data and "personal account" check differently, it may read from the wrong store or misjudge the account type. It should identify the user and enterprise the same way the rest of the app does.

The contact detail screen identifies the current user in three places. queryMobileStatus and the SIP dial path each build an ImRosterManager from UserSession.getAccountId(), and getDeptController lazily builds a DepartmentDao with that same account id. When friend circle is enabled, the domain layout is hidden if settings.getEnterId() equals "9999", which marks a personal account. Other screens use the same two kinds of value, a per-user key for caches and DAOs and an enterprise code. They are moving to UserSession.getUsername() and settings.getEnterCode(), so this screen has to follow or it will drift from them.

The fix is to swap the identifiers here and leave the logic alone. Both ImRosterManager constructions and the DepartmentDao switch to getUsername(), and the "9999" check switches to getEnterCode(). I considered a small helper inside the activity for the user key, but other screens call the session directly, so I keep this one matching them.

The "9999" comparison only holds if getEnterCode() really returns "9999" for personal accounts. I need to confirm that, or the domain layout would start showing for personal users. The roster status lookup by member.mobile and the REG_YES branch stay as they are. Any other code that still calls getAccountId or getEnterId probably needs the same change. A test should pin down two things: the DepartmentDao and roster manager are keyed by the session username, and the domain layout is hidden exactly when the enter code is "9999".